On the cache screen, checking every item by hand changes the button to "cancel select all", but the first press selects everything again instead of clearing the selection. Also, the download manager keeps a listener that holds this screen's views after the screen closes. The button should act on what is actually checked, and the screen should be released when it closes.

In CaCheActivity, the method that counts checked items across listdata and myFinishList sets the button text from that count. It never updates isChooseAll, so the flag only remembers the last press of the button. When a user checks every box one at a time, the label reads cancel, but the press flips isChooseAll from false to true and selects all again. I'll set isChooseAll from the same comparison that picks the label, so the flag and the label always agree. When both lists are empty, record and the total are both 0, so the flag becomes true. That matches the branch the label already takes. The other list screens need the same one-line fix in their changeView, and their button comments should describe the new behaviour.

Separately, App.manager outlives the activity, and the task listener it holds captures this activity's views. I'll clear it in onDestroy after super.onDestroy(). I need to check that nothing else depends on that listener once the screen is gone. Tests should cover ticking every item by hand and then pressing the button, which should clear the selection, and unticking one item, which should bring the select label back.